The speed-test code still calls helpers through SpeedTestUtils even though those helpers now live in ReportFormatter. This file's test-file creation and cleanup have to follow them so the project builds and test files keep getting named and cleaned up the same way.

Right now SpeedTestFiles gets its file names from SpeedTestUtils.buildTestFileName when it creates a speed-test file. deleteSpeedTestFiles uses SpeedTestUtils.parseTestFileName to pick out which files in speedTestDir to delete. The helpers are being consolidated under ReportFormatter, and the receiver, timer and tester are moving to it too. Any leftover reference to SpeedTestUtils will probably stop compiling. So I point both calls at ReportFormatter and leave the logic alone. Creation still writes one random MiB totalMib times. Deletion still removes only names the parser accepts, and a missing directory is still a no-op.

What matters is that both calls use the same ReportFormatter name format. Otherwise cleanup could skip files this object created. A test should build a name with buildTestFileName, check that parseTestFileName accepts it, and check that deleteSpeedTestFiles removes the created file but leaves names that don't match the format.